Frames register with the event manager using bare numbers such as 20, 7, 1, 8 and 25 for object types. The reader cannot tell which object kind each number means, and a typo breaks the register/unregister pairing. Registrations should name the object type clearly.

In CustomAttibuteUpdateFrame the constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 20), and dispose calls the matching unregister with 20. The comment says these two calls must carry the same value, but nothing at the call site says what 20 means. Other frames show the same habit. The custom attribute manager and the report generator use 20, the report generator also uses 7, and another frame uses 1, 8 and 25. I want each literal replaced by a named object-type constant on WAVEObjectChangeDescriptor. That is where change descriptors already live, so 20 becomes OBJECT_TYPE_GUEST_ATTRIB and the report generator's 7 becomes OBJECT_TYPE_REPORT. I'm putting the constants on the descriptor instead of making a private constant in each frame, so every caller shares one definition.

Each constant has to keep the numeric value it replaces. Otherwise a frame stops getting events, or an unregister fails to match the earlier register and leaves a closed frame still registered. The edge case is a registration pair where only one side gets converted. Every register and unregister call changes together, in this file and in the others. A test should check that each constant equals its old literal, and that a frame disposed after registering no longer receives events for that object type.